The single-line template editor only shows the chosen background and lets the user switch to other backgrounds in the same folder. There is no way to put text on it or save the result. The user should be able to open the text dialog from the edit button and type one line. That line should take a font, a palette colour and a size from the editor's tabs. Saving should write the finished picture, and a user who has not paid should get the watermark in the template's corner. Without this the editor cannot produce anything.

Right now TextTemplatesEditorNew only binds its layout, shows the background from the "imageUri" extra, lists the folder's other backgrounds with FilterBackgroundAdapter and closes on the back button. The layout already has an edit button, colour and size tabs, a palette view, a size ruler and a save button, but nothing is wired to them. The activity needs to act as the text-dialog listener, the palette's colour callback, the font adapter's callback, the colour-picker listener and the seek bar listener. It then holds a single TextView that these controls style. The font list comes from the sorted asset "fonts" folder.

For saving, the helper I want is saveMediaToStorage, along with saveImageInternalDirectory. Both are currently public members of the large editor activity. Copying them would leave two save paths to keep in step. So I move them unchanged into the d.k.a.o package as top-level Context extensions, next to d0's bitmap helpers, and the big editor imports them. Moving them keeps their quirks. On Android 10 and later the returned path is the internal copy, and it is null if the MediaStore insert or stream open fails. Before Android 10 the path is set before any bytes are written. The new save click has to handle a null path rather than assume success.

The watermark depends on the premium state, which probably comes from PremiumManager. Paying users should save a clean picture. The overlay presumably goes in the template frame's corner, and the test expects it there.

The test drives the whole flow. It clicks the edit button and types "Holi" through typeInTextDialog. Then it opens the colour tab, taps the first colour cell to open the palette, and taps the twelfth swatch, which should be green 0xFF4CAF50. It opens the size tab, sets the ruler to 60 and saves. It then checks that topLayoutForSaveTemps is shown and decodes the first file under the external files "TextureArt" folder. Pixels whose summed RGB distance to that green is under 60 count as green, and their vertical span must exceed 30 px; the default size would stay under 20. The pixel 5 px inside the frame's bottom-right corner must be near white, which is the watermark. Together these checks cover the colour, the size, the save and the watermark at once.